SectionViewModel holds its section index in a field typed as `androidx.lifecycle.r` and updates it by calling `a(...)`. Both names are unclear and tie the class to an odd, undocumented type. The view model should use the public LiveData API so that it stays readable and maintainable.

Right now the `section` field is declared and built as `r<Integer>`. `setSection` boxes the int and passes it to `section.a(...)`. The doc comment says `text` is derived from `section` through `Transformations.map`, so `section` is already treated as observable lifecycle data. Judging by how it is used, `r` probably acts as a mutable LiveData and `a` as its value setter. I can't be sure from the name alone, so I'll check that `r` really extends LiveData and that `a` sets the value synchronously.

The fix is to declare the field as `MutableLiveData<Integer>`, import it, and call `setValue` in `setSection`. I'm choosing `setValue` over `postValue` because the current call probably sets the value immediately on the caller's thread. `setValue` has to run on the main thread, so I need to check that `setSection` callers run there. Other files probably use the same odd names and need the same rename. A test should confirm that `setSection(2)` makes `getText()` emit "Hello world from section: 2".